Settings has no way to see which third-party SDKs the app carries, their versions, or whether push and marketing SDKs are set up. Support and QA need this to diagnose problems. Tapping the app version label in Settings should open a screen that lists these SDK versions and statuses.

Right now SettingsViewModel reads the fragment args from savedStateHandle and has onDebugButtonClicked, which navigates to the token detail screen as a modal. The app version text in the fragment is display-only. There is no route to any diagnostics view of the SDKs. To add one, I give the view model an onVersionClicked handler that asks the navigator for a new SDK versions request. The fragment wires the appVersion click to it. Unlike the debug action, this request needs no item and no navigation type, because the screen is global rather than tied to the settings item. So it takes no arguments and does not read savedStateHandle.

Around this, ItemsNavigationHandler has to map the request to the sdkVersionsFragment destination. The view model component needs a provider for SdkStatusViewModel, and the activity allowlist needs an entry for it. SfmcManager needs to expose its data store and the profile id. The test should tap Settings, then tap the version text. It should check that SdkVersionsFragment appears with the Pinpoint version, the Pinpoint state, the Marketing Cloud state, and an endpoint line.